In MessageListActivity, the method names don't match what the methods do. The method that marks the selected tab's messages as read is named as if it registered an exit receiver. The method that redraws the tab badges is named as if it unregistered one. The pair that registers and unregisters the message-info broadcast receiver is named after an upgrade receiver. Anyone reading onResume, onPause or MessageReceiver gets a false picture. The names should say what each method actually does, with behaviour left exactly as it is.

The method `registerExitReceiver` reads the selected tab index and maps indices 0 to 2 to a message type, which it marks read. Its doc comment says this. `unregisterExitReceiver` asks `MessageCountProvider` for the unread counts and passes them to `tabView.updateBadges`. The private pair `registerUpgradeReceiver` and `unregisterUpgradeReceiver` add and remove `messageReceiver` for the "com.lordatec.flycar.customer.messageInfoChanged" action. None of them touch an exit or upgrade receiver, so the names mislead. They also make onResume read like an unregister followed by a register, when it really draws badges and then marks the tab read.

I'll rename them to `markSelectedTabRead`, `updateBadges`, `registerMessageReceiver` and `unregisterMessageReceiver`, and keep the bodies, the call order and the doc comments the same. `updateBadges` matches the `tabView.updateBadges` call it wraps, which I think is clearer than anything receiver-themed. The two non-private methods are called from `MessageReceiver.onReceive`, so that class needs its calls updated. Its comment about the conditional mark-read also has to use the new names. I should search the rest of the project for any other callers of the old names before finishing.

Behaviour must stay the same. onResume still draws badges before marking the tab read, so the badges show the counts from before that mark. onPause still unregisters before `super.onPause()`. In `onReceive`, the mark-read call still happens only when a fragment is found. A test can check that onResume leaves the badges showing the pre-mark counts, and that a broadcast with no matching fragment refreshes the badges without marking anything read.